The dismiss listener shared by several screens no longer lines up with the classes it serves. It casts through helper types those classes no longer use, reads companion objects into locals that nothing uses, and refers to the download screen's countdown timer under a field name that has since changed. As a result it drags in a pile of unrelated imports and will not build cleanly against the current activities and dialogs. I want each dismiss case to talk to its target through that target's real types and fields. The visible behaviour on dismiss should stay the same.

The listener switches on `kind`. Case 1 finishes the `FeedbackActivity`. Case 2 calls the `ThankYouDialog` listener and clears `RateState.thankShown`. Case 3 closes a `ResultDialog` when its secondary view is empty. Case 4 refreshes the speed description in `SettingsActivity`. The default case cancels and clears the `DownLanguageActivity` timer. Around this work sit casts and locals that do nothing useful. Cases 1, 4 and default each store the activity's `Companion` in an unused local typed `FeedbackTag` or `AppLogger`. The thank-you listener is cast from `DismissListener` to `LanguageCallback` before `onDismissed()` is called. The result dialog's `secondaryView` goes through `Stateful` and `StateHolder` so `getValue()` can be checked, and `closeView` is cast to a custom `Action`. The neighbouring classes are being trimmed of these stray interfaces and moved onto standard Kotlin types such as `kotlin.Pair`, `IntRange` and the coroutines `Flow`. So these casts point at types that no longer fit, and the download activity's field is now just `timer`.

I could keep the wrapper types and adapt them, but that preserves indirection nobody needs. Instead I'll drop the unused companion locals and call `onDismissed()` directly on the `DismissListener`, since it already declares that method. I'll cast `closeView` to `kotlin.jvm.functions.Function1`, the plain function type it probably holds now, and invoke it with null as before. The timer is read and cleared through `timer`.

The delicate part is case 3. Today the close fires when the held value is null. After the change it fires when `secondaryView` itself is null. That is only equivalent if `ResultDialog` now keeps the view as a plain nullable field and not as a state holder, so I still need to confirm that against the dialog class before relying on it. The null guards on the thank-you listener and on the timer stay as they are, and `RateState.thankShown` is still reset whether or not a listener exists.

A test should dismiss each kind and check the effect: the feedback activity finishes; the thank-you listener is called once and `thankShown` ends false, including when no listener is set; the result dialog's close callback receives null only when there is no secondary view; the settings activity's speed description updates; and the download activity's timer is cancelled and left null, with no crash when it was already null.